The shared flag that decides whether the lock screen opens on the next resume is reached through accessors called isVisible/setVisible (with a setEnabled alongside). Other files alias them under other names. Readers misread it as view visibility. The accessors should carry names that say what the flag does, used consistently everywhere.

In RemainderActivity, onResume reads UiHelperKt.isVisible(). If it is true and "Password" is set in preferences, it starts ScreenLockActivity with the "ReminderFlag" extra and clears the flag. If the flag is false it sets the flag back to true, and onBackPressed clears it. Nothing about this is view visibility. One Kotlin file already imports isVisible as isLockOnResume and setEnabled as setRefreshEntries, and another aliases the whole helper as AppVisibility. So the real meaning lives only in aliases and comments.

I mean to rename the accessors in the helper itself to isLockOnResume/setLockOnResume (and setRefreshEntries), rather than adding more aliases. Then every caller can use one name. That means updating RemainderActivity, UpdateEmojiActivity, AddActivitiesActivity, AddStroyActivity, ShowEditMoodActivity and the file with the aliased imports. Other callers still need a search, or they will stop compiling. Behaviour must stay identical. A test should pin down that a resume with the flag true and "Password" on starts the lock screen once and clears the flag, and that a resume with the flag false only sets it back to true.